This dropdown asset screen file no longer compiles. It imports AmplitudeTracker and Inject from the realtime package, where they are no longer found. The imports should resolve to where these symbols now live, so the module builds again without any change to the screen's behaviour.

The file imports AmplitudeTracker and Inject from realtime, next to many other realtime imports such as AssetFinder, DropdownAssetAdapter and TradeSecuritiesRepository. Sibling files are being moved the same way. AmplitudeTracker now comes from o, and the injection annotation now comes from common.Injected. Some files bring that annotation in under other names, including InjectConstructor, ViewModelInject and InjectedDependency. I only touch the two broken import lines here and leave the other realtime imports alone. They are probably still valid, and moving them would go beyond the fix.

For Inject, I import common.Injected with an alias to Inject rather than renaming each annotation use in the file. This keeps the class body untouched and matches how the other files handle it. One thing still needs a look: whether the file also imports javax.inject.Inject, because the alias would then clash with it. Checking that the module compiles and that the injected constructor still resolves is the real test.